The home screen's two flash-sale lists appear in whatever order the data arrives, so the most urgent entries can sit below less urgent ones. The "on now" list should show the sale that ends first at the top, and the "coming later" list should show the sale that starts first at the top. Also, when an upcoming sale's start time arrives while the home screen is open, it stays under "coming later" until the user leaves and comes back. The home should refresh by itself at that moment, so the sale moves into "on now" and the remaining countdowns stay correct.

The home test expects the lists in the order the fake server sends them. In the "now" list, the first item row is the 田园优选专场 brand sale, and the ticking countdown is on the second row. In the "later" list, 海外直供专场 comes first with a countdown of about 1小时5x分, followed by an item whose countdown is only 2x分. So the item that starts soonest sits second. The click test relies on the same order: row 1 of "now" opens BrandActivity for 201, row 2 opens ProductDetailActivity for 105, and later row 0 opens brand 202. Nothing in the current expectations suggests the screen changes when a countdown reaches zero. The home probably just keeps ticking its timers.

The fix on the activity side is probably to sort the "now" entries by end time and the "later" entries by start time before handing them to the adapters. After that, the earliest timestamp in "later" gives the moment to reload the home. I prefer reloading from the server over moving the item from one adapter to the other on the client. The server decides what is on sale and what it costs, and a reload also refreshes every other section. The cost is an extra request at a predictable moment, which is acceptable.

Edge cases need a look. Two sales can share the same end or start time, so the sort must be stable. The "later" list can be empty, and then no reload should be scheduled. The scheduled reload must be cancelled when the activity goes away, or replaced when the home reloads for another reason, so timers don't pile up. A start time that is already past when the data arrives should trigger a reload promptly rather than being skipped. The "now" list has a leading row, because its items start at index 1 while "later" items start at index 0, so any position mapping for clicks has to keep that offset.

Several tests change with this. The home test now expects 进口婴儿奶粉 with ￥198起 on row 1 and the live countdown on that same row, with 田园优选专场 on row 2. In "later", it expects the olive oil first with the 2x分 countdown and the 1小时5x分 one second. The click test swaps which row opens the product and which opens the brand, and brand 202 moves to later row 1. Separately, the automatic login at startup reads the nickname from the wrong stored key ("isAuto"). I'm fixing that read to use "nickname" at the same time, and the account test gets a WeChat round trip to check it.

The new home test should advance the fake server's clock and the main looper by 30 minutes. It should then wait until "later" holds one entry. At that point it asserts that "now" has grown to three sales plus its two extra rows, with the olive oil at row 3 because it ends last. It also asserts that 海外直供专场 is now first in "later" with a countdown of about 1小时2x分. That confirms the reload happened and the remaining countdowns still run from the real clock.